Compressing a selection ignores a file that disappears before the copy step: the copy failure is only printed, and the archive still reports success. This happens from both the pack tab and the unpack tab. The user should see the fatal-error toast ("发生致命错误") instead of a silently incomplete archive.

Today the copy loop in both compress paths (LocAFragment and ImportFragment) calls TestFileClass.copy for each selected path. It discards the return value and only prints exceptions. So a missing b.txt leaves ret untouched, and the archive step then decides the result alone. I want a failed copy, whether by a non-COPY_OK return or an exception, to set ret to 2 while the loop keeps going for the other files. The archive call probably rewrites ret, so I save it as copyRet first and put it back afterwards if it is nonzero. That way a later archive success cannot hide the copy failure. Aborting the loop early would change the progress reporting and the behaviour for the other files, so I keep the loop running.

The test currently covers only tab 0. It should loop over both tabs, using a folder for each: packPath for tab 0 and unpackPath for tab 1. It writes a.txt and b.txt into unpackPath, deletes b.txt before deliver, and waits for the error toast each time. Each pass gets its own name ("half" + tab) so the two runs do not collide.